In the terminal parameter setting message, the field exposed through getLength/setLength does not hold a length. It holds the count byte that decode reads first, the number of parameter entries. Each entry also carries its own declared length byte, so the name invites people to confuse the two, and it is misleading when reading or extending the codec. The accessor should say what the value is, getParamCount/setParamCount, and the codec's other vague local names should describe their contents. Wire behaviour must stay exactly the same.

Right now decode reads one byte into `length` before the entry loop. The loop walks entries made of a 4-byte id, a 1-byte declared length and then the value. encode never uses or writes that leading byte. So `length` is really an entry count, and the name collides with the per-entry length the loop comment describes. I am renaming the field and its accessors to `paramCount`. I am also rewording the decode Javadoc so it says the count byte goes into paramCount. I could keep the old getLength as a deprecated alias, but that leaves two names for one value. This is a plain rename of a bean accessor, so I would rather update the callers. Anything that calls getLength or setLength on this class probably needs to move to the new names, and I still need to search the project for those callers.

Inside splitRange the locals `tempArrays` and `resArray` tell the reader nothing. I am renaming them to `parts` and `rangeBytes` and leaving the logic alone: split on "_", a 4-byte array, index 0 preset to 0x01, then each part parsed with Byte.parseByte. This is a readability pass, and nothing observable should shift. The same cleanup runs across sibling message classes: msgSNACK becomes msgSNAck in RegisterAck, shortLen becomes areaNameLen in CircleAreaSettingInfo, and the buffers in TerminalParamAck get names that match their contents.

Tests should pin down that behaviour holds. Decoding a buffer whose first byte is N gives getParamCount() == N, and the known ids still fill their fields. Encoding is byte-for-byte identical to before. For splitRange, reached through the encode path for its parameter, "8_30_17_0" still produces {8, 30, 17, 0}.